In BtService, the event posting in sendEventMsg and at the end of the text-command handler first assigns each new event to a local variable that is used only once, on the very next line. The code should read more directly, with no change in what is posted or when.

Today sendEventMsg builds an Event.EventConnectBt from the status, stores it in eventBluetoothMsgEvent, and posts it through EventBus.getDefault(). The end of the text-command path does the same with an Event.EventSendMsg built from 1, hex and cmd, stored in eventSendMsg. Neither variable is read again, so I can build each event inline inside the post call. Nothing runs between creating and posting, so behaviour stays the same: same event type, same arguments, same order. The comment before the command post, which says every text command is posted with both its hex and decoded form, still holds.

I am not renaming anything or changing the Event classes, so subscribers such as the @Subscribe(threadMode = ThreadMode.MAIN) handler need no change. Existing tests should still pass as they are. At most, a test can confirm that EventConnectBt arrives with the status given and that EventSendMsg arrives with 1, the hex and the cmd.